The socket network class reports failures with bare numeric codes passed to handlingError: one for a missing or failed connection and one for a response timeout. The HTTP handlers report the same kinds of failure, also as bare literals. These codes should come from the library's shared error-status definitions, so every network path stays consistent and one place controls what each code means.

In AsyncSocketNetwork, handlingError receives the literal 9996 in three places. Two are where no network can be found, paired with ERROR_MSG_CANT_FIND_NETWORK. The third is where the session cannot write the request, paired with ERROR_MSG_TRANSFERING_NETWORK. A fourth call passes 9998 after disconnect() when the response wait times out, paired with ERROR_MSG_WAITING_TIMEOUT. The message text already comes from LibDefinitions.messages, but the codes are magic numbers. That makes it easy for the socket and HTTP paths to drift apart. I am moving the HTTP handlers onto LibDefinitions.errstatus at the same time.

I map 9996 to LibDefinitions.errstatus.ERROR_CONNECTION and 9998 to ERROR_WAITING_TIMEOUT. That matches how AsyncHttpResponseHandler uses those constants for its connect-timeout and socket-timeout cases. The write failure keeps the connection code rather than taking ERROR_TRANSFERING_NETWORK, because its current value is 9996 and callers may branch on it. The point is only to name the values, not to change them.

I still need to confirm that ERROR_CONNECTION is 9996 and ERROR_WAITING_TIMEOUT is 9998. A test should pin the codes that reach handlingError for the no-network, timeout and failed-write paths, so the numbers stay stable.